FieldUsageFinder crashes with a NullPointerException when it reaches a field access whose root has no default function meta. One visitor already tolerates a missing meta. The second should skip such accesses instead of failing, so the analysis finishes on code without function metadata.

FieldUsageFinder has two places that read getDefaultFunMeta(). The first, working from funDecl, already checks for null: when the FunctionDescriptor is missing it skips the identity owner check and goes on. The second takes fieldAccess.getRoot().getDefaultFunMeta() and calls getOwner() on the result directly. When the root has no function meta, that call throws. The code right after it already returns early when owner is null, so the simplest fix is to treat a missing descriptor the same as a missing owner and let the owner come out null. I prefer that over a separate early return, because it reuses the existing exit and does not add a new branch.

This means the two spots now act differently when meta is absent. The first keeps going without the check, and the second stops. So the comment at the first spot should stop claiming the access "is kept" in general and only say the owner check is skipped there. A test should feed a field access whose root returns null for getDefaultFunMeta() and check that nothing throws and nothing is reported.